The screen-driving helpers for our Robolectric tests are duplicated. Several test classes keep their own private copies of the same logic: collecting the visible texts under a view, finding a view by id or by text, and waiting for a condition. Inside the shared driver, the click-the-nearest-clickable-parent logic and the lookup by id across window roots are each written out twice. The copies can drift apart, and every new test invites another one. The tests should use one shared set of these helpers, and what the tests check should not change.

Today the driver builds its `texts(activity)` list through a private `collect(view, list)` that skips non-visible views, adds each TextView's text and recurses into ViewGroups. The MeTabTest class has its own private `textsIn(View)` that does exactly the same thing but returns a fresh list. GameDetailTest has a `texts(View)` built on its own predicate-based collector. OneKeyLoginTest keeps private copies of `find` and `waitFor`. Inside the driver, `click` and `clickNear` each walk up from the matched TextView until they reach a view with click listeners, click that view or the text itself, and then idle. `clickId` and `type` each loop over the window roots calling `findById` until one returns a view.

The cause is simple. Useful helpers were private in the driver, so each test class copied what it needed. I want the driver to own these helpers and the tests to call them. I'll turn `collect` into a public static `textsIn(View)` with the same return-a-list shape the MeTabTest copy has. Then `texts(activity)` just concatenates `textsIn` for each root, and the test copies can go. I'll pull the walk-up-and-click into one private `clickShown(View)` that both click methods use. The root loop goes into a private `findById(Activity, int)` overload, so `clickId` and `type` each become a single lookup.

There is another option: keep the accumulator-style `collect` and add a public wrapper around it. That would leave two functions for one job. A recursive `textsIn` that returns and merges lists costs a few extra list allocations on small view trees, which is fine in tests, and it matches the signature the tests already use. The `clickShown` and `findById(Activity, int)` helpers stay private because only the driver needs them.

Edge cases: `textsIn` must still return an empty list for a view that isn't VISIBLE, and it must not descend below one. `texts(activity)` keeps its root order. In `clickShown` the fallback stays the same: if no ancestor has listeners, the TextView itself gets clicked. GameDetailTest's old collector matched any TextView through its predicate. I should check whether it also filtered on visibility. If it didn't, switching to `textsIn` narrows those assertions to visible text, which is what "shown" should mean anyway. `findById(Activity, int)` searches roots in forward order, as the old loops did, while `find` over an activity searches from the last root back. I'm keeping that difference rather than changing behaviour quietly.

The other test classes need updating. MeTabTest uses `AppDriver.textsIn`. GameDetailTest uses `AppDriver.textsIn` and `AppDriver.findById(root, id)`. OneKeyLoginTest uses `AppDriver.find(activity, …)` and `AppDriver.waitFor`. Each drops its private helpers and the imports that go unused, such as TextView, ArrayList, ShadowLooper and BooleanSupplier. I still need to check that the root-level `findById` and the activity-level `find` are reachable from those packages. There are no new tests to write. The existing MeTab, GameDetail and OneKeyLogin tests should pass unchanged, including the exact text-list assertion on the update row.